The editor's default edit mode is an enum with a single `INSTANCE` constant, so callers must write `DefaultEditMode.INSTANCE` just to name the one mode. Callers should instead use `DefaultEditMode` directly. This fits a wider cleanup of misleading or awkward names around the editor.

Right now `DefaultEditMode` is an enum whose only constant is `INSTANCE`. The mode state is seeded with `DefaultEditMode.INSTANCE`, and the image load job resets to it after a load. A one-value enum is really just a singleton, and the `.INSTANCE` suffix is noise. I want to turn it into an `object`, so the type and its value share one name. Then `MutableStateFlow(DefaultEditMode)` keeps its type, and `setMode(mode: DefaultEditMode)` still accepts it without any change to its signature.

What else has to change: the `setMode(DefaultEditMode.INSTANCE)` call in `ImageLoadJob` becomes `setMode(DefaultEditMode)`. Anything else that relies on enum behaviour, such as `values()`, `name`, `ordinal`, or a `when` over the enum, probably needs a look, because an object has none of these.

This goes with other renames: `RectEdges` in place of its aliases, `TimeValue` in place of `FloatResult`, and clearer names in `SnapSelectionContinuation`. A test should check that after a load `modeState.value` equals `DefaultEditMode`.